The announcement list and its item factory still target the old announcement view model, model types and item-creator contract. The shared list code and the notification announcement architecture have moved on, so this screen is out of step with them. The announcement list should work against the current notification announcement view model and business model, and against the current item-creator contract. Loading, end spacer, failure and content items should render as before.

Right now AnnouncementItemFactory takes an AnnouncementViewModel and a private spanCount. It implements createLoadingItem, createFooterItem, createFailureItem (which reads failureStatus.message), getColumnCount (which returns the fixed spanCount) and createItem. The item creator contract it targets has probably changed: the hooks are now end, status and content items, the span count is exposed as a property instead of a getter, and the failure status carries its text as msg. So I am renaming the overrides to createEndItem, createStatusItem and createContentItem, and turning spanCount into an override val. That replaces getColumnCount and its comment. I am also switching the imports to NotificationAnnouncementViewModel and AnnouncementBusinessModel from the notification announcement package.

The layouts stay the same: common_loading_layout for loading, space_height_32 for the end item, and EmptyWithIconTextItem carrying only the failure text. AnnouncementItem has to accept the new view model type too. Its bind now uses the generated binding setters, root.context, getFormattedContent and getFormattedTime, and executePendingBindings. Other callers that build the factory with the old view model still need a look. A test should check that the factory reports the span count it was given, that the status item shows the failure's msg, and that content items are AnnouncementItem instances keyed by the announcement id.